ErrorReporter has separately named entry points for errors and for analytics events, so every call site has to pick the right name. Reporting should have one consistently named entry point for both kinds. All callers, including UnauthorizedErrorHandler, should use it, and reporting behaviour should stay the same.

In UnauthorizedErrorHandler, both fetchToken and the refresh path call authService.authorizationToken() with a TIMEOUT in seconds. Their onErrorResumeNext hands the error to ErrorReporter.reportError and then returns Maybe.empty(). That way, errors and timeouts become an empty result rather than propagating. The reporting API is being unified under a single overloaded `report`. It covers throwables, a throwable with a context message, ErrorEvent and wrapped app exceptions, and event names with attribute maps. So this class only needs to switch its two calls to `ErrorReporter.report(error)`. The resume-to-empty logic around them stays untouched.

I prefer overloading over keeping the old names as aliases. With aliases, call sites would keep drifting between two spellings. Java method references such as `ErrorReporter::report` in subscribe still need to resolve unambiguously among the overloads, so I will check that they compile. Every other caller across the app has to move at the same time, and some files are still to be checked. A test should pin down that a timeout or error in fetchToken still gets reported and still yields an empty result.